The loading indicator API on UiUtils is being renamed, and several observers still call the old progress methods. PortfolioObserver must call the renamed show and hide loading methods so that its behaviour stays the same and it still compiles alongside the other observers being updated.

In PortfolioObserver, when a loading value arrives as true, the code looks at uiUtils.progressDialog. If it is null, it calls showProgress(""). If it exists but is not visible, it shows it again on the parent fragment manager. When the value is false, it calls hideProgress. The other observers (FxResultObserver, FundSearchObserver, LandingPageObserver, RemitSuccessObserver, HoldingDetailsObserver, ResultObserver) are moving to showLoading and hideLoading, and the alert calls are becoming showAlertDialog. The old names will probably go away, so this file has to follow.

The fix is a plain rename at the two call sites. The null check and the visibility check on progressDialog stay as they are, and so does the early return. I am not merging them into showLoading, because that would change behaviour when the dialog already exists. The remaining call sites still need a search for leftover showProgress and hideProgress calls. A test should check that a true value with no dialog creates one, and that a false value hides it.